The socket session cannot be pointed at any server except the one built into it, so it is impossible to test against a local or staging server without rebuilding. Setting the system property app.net.host should choose the server, with the current built-in host used when the property is unset, and a dotted numeric value should still be used directly without a lookup. The session should also be usable as soon as it is created, with its client name, version, buffers and both peer links ready. Its teardown should match the hook the transport base class now expects.

Right now the connect path in SocketSession builds a HostResolver from a string literal and runs every step of the numeric-host check on that literal: it finds the dots in it and calls ParcelCodec.parseDigits with bare offsets. The last part ends at the fixed index 14, which only fits the literal's length. So the host cannot change, and even replacing the literal would break the fourth-part parse. Nothing in the class sets clientName, clientVersion, writer, readBuffer, firstLink, secondLink or instance, so a fresh session depends on code elsewhere to fill them.

I'll read the host once with System.getProperty, keeping the built-in name as the default, and pass it to parseDigits, which now takes the string first. The fourth part will end at host.length(), so a numeric address whose first part spans indices 0 to 3 packs big-endian into literal, and any other host falls through to the threaded lookup. A system property fits better than a new settings field because it needs no UI and no change to the saved data. ByteArrayUtil moves to the util package, so the import changes, and Manifest supplies the product and version. The constructor will allocate a zero-sized ByteStream, a 2048-byte direct read buffer and two PeerChannels bound to this session, then set instance. LanPeerManager gets the same treatment. The teardown override becomes destroyTransport, and the Transport base class and every caller of the old start2 and stop names still need a look.

Tests should check two things. With the property unset, the resolver's host must match today's value. With a four-part numeric host, literal must pack as in the comment, so 10, 0, 0, 1 gives 0x0A000001. A new session should also have non-null links and buffers, and instance should point to it.